Pulling down to refresh the find-talents list posts the "REFRESH_FIND_TALENTS" event through the implicit default dispatch path. Other event senders now name the bus they post to. The refresh listener should post the same event to the EventBus default instance, so the talents screen still reloads.

Today TalentsRefreshListener.onRefresh calls AppUtils.sendEvent with only the event string "REFRESH_FIND_TALENTS". Other call sites of AppUtils.sendEvent, such as UserStudyCache, already use a form that takes the bus explicitly. UserStudyCache now passes EventBus.getDefault() where it used to pass EventDispatcher.getDefault(). If the one-argument overload goes away or points somewhere else, this listener would stop compiling, or it would post to a bus the fragment no longer listens on. I could keep a one-argument overload that wraps the two-argument form. Passing EventBus.getDefault() here instead matches the other call sites and makes it obvious where the event goes.

The event string stays the same. The listener still never stops the refreshing indicator, as its comment says, so whatever handles the event has to do that. I still need to check that FindTalentsFragment subscribes on the default EventBus and matches this exact string. A test should pull to refresh and check that the default bus receives "REFRESH_FIND_TALENTS" once per refresh.